The static field in Aletheia that holds the current AI level is named `ki_2`. The name is cryptic and matches neither its doc comment ("Aktuelle Stufe") nor the `stufe` parameters that feed it. It should be renamed to say what it is, so that the search code, the arena, the game UI and the tests read clearly.

Aletheia keeps the active level as a public static int, and it is used as an index in several places. It selects the row of `bestofs` and `puffers` in the search, builds the name in `name()`, and decides between normG and normU in `Parameter.norm()`. Spiel cycles it on input with a modulo over `bestofs.length`, and Arena sets it from its own `stufe` variable. The name `ki_2` explains none of this, and in Arena the line `Aletheia.ki_2 = stufe` shows the mismatch plainly. I'll rename the field to `stufe`, the word its doc comment already uses. That beats adding an alias or a getter, because every caller already writes the field directly and the rename keeps behaviour exactly the same.

Because it is a public static field, every reference has to move at once or the code stops compiling. That covers Aletheia itself, Parameter (including the comment that names `bestofs[ki_2]`), Spiel, Arena, and the tests. In KampfTest and ArenaTest the tests assign the level before games and, in KampfTest, between moves, so those assignments need renaming too. The tests already assert on the search results, so they should pass unchanged and need no new assertions. Before finishing, I still need to search for any remaining `ki_2` references, such as other comments.